The widget view holders look up their child views through the `WidgetResources.IdRes` wrapper rather than the module's generated resource IDs. That adds a layer to follow and keep in sync for no clear benefit. The holders should use the widget module's own IDs directly, with every lookup still finding the same child view.

In `MediaRectHolder`, the constructor takes the `MediaRectLayout` from `WidgetResources.IdRes.Hc`. Many sibling holders follow the same pattern, including `MediaRecommendHolder`, `NewsFlashHolder`, `IconListHolder`, the video holders, the ChangSha holders and the current-affairs holders. So the fix belongs across the whole package, not in this one file. I will change each import to `com.mivefen.widget.R` and use `R.id.<name>`. The `IdRes` names look like they match the layout IDs, since each one has a matching `R.id` name: `Hc`, `ud`, `icon_list`, `media_rect_layout`, `current_affairs_layout` and the others.

One case needs care. `CurrentAffairsColumnViewHolder` imports `WidgetResources.IdRes` directly, so there the bare `IdRes.` prefix changes rather than the full path. I still need to check the rest of the project for other users of `WidgetResources` before anyone considers deleting that class. I should also confirm that each name really exists in the widget layouts under `R.id`. Otherwise the build will fail, which is actually useful because it catches mismatches early. A test should inflate each holder's layout and check that the looked-up field is not null and has the expected type.